When a document from the search screen is downloaded more than once, each download adds another row to the document details table. The file on disk is simply overwritten, so the downloads list shows duplicates. A document saved again should appear once, pointing at its current file.

The save path in FrmSearchDocuments opens a writable database through MBTableStructure. It builds ContentValues with the document name and path and inserts them into Tbl_Document_Details. Nothing checks whether a row for that name already exists. A repeat download writes the same file name into the document directory, replacing the old file, yet it still adds a second row, and the downloads screen probably lists both.

The simplest fix is to delete any row whose COLUMN_NAME_DOCUMENT_NAME matches item.GetDocumentName() right before the insert. I pass the name as a bound argument, because names contain spaces and could contain quotes. I could add a unique constraint with an upsert instead, but that means a schema change and a migration for existing installs. The table is probably keyed only by name here, so delete-then-insert keeps any size or other columns fresh from the latest save. A test should download the same document twice and confirm the downloads list still shows exactly one entry, with the current size.